The screen still imports readableError from the bare "share" package and AppErrorDialog from the bare "dialog" package. Those helpers now live in the app's namespaced packages, so these imports no longer resolve and the file won't compile until they point at the new locations.

This Compose screen uses readableError to turn failures into text and AppErrorDialog to show them, and it imports both by their old top-level package names. Since those sources now sit under app.share and app.ui.dialog, the old imports break compilation. The smallest fix is to repoint the two import lines and leave every call site alone. A typealias or a re-export in the old packages would keep the stale names working, but it would spread the layout inconsistency instead of finishing the move.

The other imports in this file, ui.common.sideeffect.ImmersiveMode and overlay.NavigationOverlay, still use unprefixed packages. They need a look to see whether they moved too. Other files that import share or dialog probably need the same update. Since there is no behaviour change, a successful build is the real check. A smoke test that the error dialog still appears when image loading fails would confirm the imports resolve to the same components.